The composable helpers in the media preview gallery take their composer as `GroupComposer`, and they hold the empty-slot sentinel in an `EmptyMarker` local. Related files use other names for the same composer, such as `Composer`, `UiComposer` and `ComposerImpl`. So the same runtime object has several declared types across the codebase. Callers that pass the common composer type do not line up cleanly with these signatures. All of these helpers should accept the one shared composer type and treat the sentinel as a plain object.

Two functions take a `GroupComposer` parameter: `PreviewStrip` and `MediaPreviewPager`. Both call `startRestartGroup` on it. `MediaPreviewPager` also reads `ComposerDefaults.EMPTY` into a local typed as `EmptyMarker`. Other helpers in the project do the same job with composers typed as `Composer`, `UiComposer` or `ComposerImpl`. These are really one composer, under a name (`zw1`) whose meaning is unclear. I want every composable signature to declare that same type, so that calls between files need no differing declarations.

The fix is to change the parameter type to `zw1` in both signatures. I keep the argument order, the `i`/`i2` flag bits and the method names unchanged. The calls made on the composer stay exactly as written. That still needs a check: `zw1` must expose `startRestartGroup` and whatever other methods these bodies use. In `AppUtils2` the same type appears with terse names like `b0` and `M`. Here I am not renaming any calls, so I rely on the type offering the names used.

For the sentinel, I type the local as `Object`. I don't hunt for a narrower class. The only use is an identity comparison against the remembered value, and `Object` is enough for that. It also matches what I'm doing in `SideNavigation` and `ComposeHelpers3`.

Behaviour should not change. A test should still show three things. First, a defaulted origin list still becomes null when bit 16 of `i2` is set. Second, the default page-change callback is remembered once. Third, a null `function0` still throws before any group starts.